The help screen fragment calls its framework hooks through short, opaque method names: f(args), s(), j(), p, d(Bundle) and a(MenuItem). Those names say nothing about what they do, and the overrides may not line up with the standard Fragment callbacks at all. If they don't, the help page may load without its URL, the toolbar may never become the action bar, or the help menu item may never respond. The fragment should pass its arguments, set up its menu, hook into the activity and handle menu clicks through the normal Fragment lifecycle, so the help screen behaves reliably.

Today WebHelpFragment stores the help URL in a Bundle under "extra_help_url" and hands it over with fragment.f(args). It reads the URL back through a field named p, gets its activity from j(), and turns on its menu with s(). It also overrides d(Bundle) to set the toolbar as the support action bar, and a(MenuItem) to open Helpshift when item id 1 is tapped. What each of these maps to is unclear. Android calls only the real callbacks, onActivityCreated and onOptionsItemSelected, so anything the fragment does in d or a may never run. The other calls should be written in their standard forms: setArguments, getArguments, getActivity and setHasOptionsMenu(true).

I'll rename each call and override to its standard Fragment counterpart and keep the behaviour the same. The argument key, the case 1 branch, the super calls and the loading indicator logic all stay as they are. Another option is a wrapper layer that keeps the odd names. I'd rather not, because it would hide the override mismatch instead of fixing it, and the code around this fragment is written against the normal API. WebHelpActivity builds the fragment through newInstance. HelpshiftHelper.showHelp takes an Activity, so getActivity() fits its parameter. FLWebViewClient still takes a Context, which an activity satisfies.

There is one edge case. getArguments() can be null if someone creates the fragment without going through newInstance. For now I'll keep the current assumption that newInstance is always used. A test should check three things. Building the fragment through newInstance should load exactly the given URL. After onActivityCreated the toolbar should be the support action bar. Selecting the item with id 1 should open Helpshift's help and still return whatever the super call returns.